The bank picker widget has several reliability bugs. When a bank is picked from a filtered search, the stored selection points at the wrong entry in the full bank list. Resetting or refreshing the list before the search dialog has ever opened can crash. After a reset, a stale dialog may be reused. The search stream does not behave correctly for RxJava subscribers. The dialog also does not actually go fullscreen. The picker should record the bank that was really tapped, survive reset and list updates in any order, rebuild its dialog after a reset, and show a proper fullscreen search dialog.

Today the adapter's `onBankSelected` stores the `position` it receives into `selectedPosition`. That position is an index into `filteredBanks`, while `selectedPosition` is meant to index `bankList`. Once the user types a query, the two lists differ, so the wrong bank is remembered. I'll look up the tapped model in `bankList` by identity (`===`) instead. The filtered list is built from the same objects, so identity is exact even if two options share a value. The case that needs care is a model missing from `bankList`: the lookup then gives -1, which readers of `selectedPosition` probably need to tolerate.

The dismiss path nulls `dialog`, refills `filteredBanks` and calls `adapter.notifyDataSetChanged()`. But `adapter` is lateinit and only assigned when the dialog is built, so this path can throw if it runs earlier. I'll guard the call with `::adapter.isInitialized` rather than make the adapter nullable everywhere. The reset routine replaces `bankList` but leaves `dialog` in place. That means a later open could reuse a dialog wired to old data, so reset should clear `dialog` too.

The custom `Observable.subscribeActual` never calls `onSubscribe`, which breaks the RxJava contract and trips operators that expect a disposable. Handing over `Disposables.empty()` before the first `onNext` is enough, since there is nothing real to cancel. The `setFlags` call currently passes `FLAG_LAYOUT_IN_SCREEN` as the flags and `FLAG_FULLSCREEN` as the mask, so neither flag takes effect properly. Both arguments should be the OR of the two. Tests should check four things: after filtering, the selected bank is the tapped one; dismissing or refreshing before any open does not crash; reset forces a fresh dialog; and a subscriber gets `onSubscribe` before any value.